The Ocean night job no longer builds against the reworked night-job base class and the shared night screen template. Voodoo, Commander and FaceOff have already been moved over, and Ocean still uses the old template argument names, passes null where the player item now wants a modifier, and declares its action, explanation, actor, target and custom-screen flag in the old form. Ocean needs to compile and plug into the night flow like the other jobs again. Its behaviour has to stay exactly the same: which screen it shows, how traces name Saba, and when a use is spent.

Today Ocean builds its custom branch with NightJobTemplate using nightScreenToCome, roleId, onJobFinish and showUserContentOver. It renders the ocean group through NewSamplePlayerItem with a null first argument. It exposes action, explain, isScreenCustomized, fromPlayer and toPlayer as overridden Kotlin properties with getters, and fromPlayer and toPlayer are typed as nullable PlayerUser. The other jobs now override getAction, getExplain, getFromPlayer and getToPlayer as functions. They call the template with confirmVisibility, roleID, onFinishJob and a trailing content block. So the base contract has moved, and Ocean's property overrides and named arguments no longer match it. Its prepare and gameTracePrepare are plain functions, while Commander's getReallySelected is now an override, which suggests the base also declares these hooks.

I'll keep this a mechanical port and won't redesign the screen. The template arguments map across directly: nightScreenToCome = false becomes confirmVisibility = false, along with roleID, onFinishJob and content. The finish callback still calls onFinishJob() and then onJobFinish(). The player item gets Modifier instead of null. Each property turns into the matching override function, and the bodies stay as they are. The Saba check in getExplain still runs first, so INS_OCEAN still beats ON_VERTIGO. getFromPlayer still picks the Saba player when sabaTakeRole() holds and otherwise uses player. prepare and gameTracePrepare become overrides so the base flow calls them. I could have kept the properties and added functions beside them, but that would leave two ways to get the same value, and the sibling classes already use the function form.

The actor and target types narrow from nullable to non-null PlayerUser. That only works if setPlayer returns a non-null value, and I still need to check that. gameTracePrepare keeps building NightGameTrace from fromPlayer, toPlayer, action and explain. Those names probably still resolve to the new getters through getter-style access, but I need to confirm that rather than assume it. FaceOff still uses fromPlayer the same way, which is some reassurance. The first template argument is worth a close look too. Hiding the confirm button in the custom branch has to be what the old flag meant, or the ocean screen would change.

A test should pin down behaviour rather than structure. When oceanSelectedUserId is -1, gameTracePrepare returns null. When a pick exists, the trace carries OCEAN as the action. With Saba holding the role, the actor is the Saba player and the explanation is INS_OCEAN, even under vertigo. prepare spends a use before the faction check whenever a pick exists. Finishing the custom screen calls onFinishJob and then the outer onJobFinish.